The wearer profile view model no longer builds against the updated models. The UI state type it creates has been renamed, and the server request for adding or editing a Mirodor wearer now names its fields differently: device id, device name, avatar URL, special need, and a tracking-myself flag. The view model still uses the old names. The wearer profile screen must compile again and keep sending the same values when it saves a profile, whether the avatar was just uploaded or already existed.

Today the view model seeds its private `_uiState` flow with `UniversalWearerProfileState()`. It also builds `AddEditMirodorRequest` in two places using the parameters `device_id`, `name`, `photo`, `isSpecialNeeds` and `forMyself`. The first place runs after a successful picture upload and takes the photo from `uploaded.data.userPictureUrl`. The second covers the path with no upload and falls back to the string "null" when `avatarUrl` is absent. The state class is now `UniversalWearerProfileUIState`, and the composable and `ErrorTrailingIconContent` already cast to it or accept it. The request's parameters have become `deviceId`, `deviceName`, `avatarUrl`, `specialNeed` and `trackingMyself`, so neither construction site compiles.

My fix is purely a rename. I change the state constructor and both named-argument lists, and I leave the values alone. `deviceId!!` still throws when the id is missing. An empty special-needs value still goes out as "No". Gender stays `Gender.UNKNOWN`. The birth date, profile type and `isForMyself` values pass through unchanged. I don't add an adapter or keep the old names alongside the new ones, because the model now defines these names and every caller should use them. Keeping aliases would only leave two spellings to maintain.

Other callers of `AddEditMirodorRequest` or the old state name probably need the same update, so I still need to search for them. A test should build the request on both paths and check that each field lands where it belongs. It should cover the avatar URL on the upload path and the "null" fallback, "No" for empty special needs, and `trackingMyself` matching `isForMyself`.